Several branches of KindedFunction's callback dispatch are unreadable because they use opaque short names. Examples are types like ou2, kr2, pu2, rg1, aq4 and as1, fields like g, h, i, j and k, and calls like ou2.k and g().a. Maintainers cannot tell what placement, lifecycle registration or composition disposal these branches perform, so reviewing or changing them is risky. The placement branch, the lifecycle observer branch and the composition content branch should read in terms of what they do: placing boxes at offsets, pairs, lifecycle owners and state, and disposed or registered compositions. Their behaviour must stay exactly as it is.

In case 0, the callback takes two lists of pairs and a scope. It places every eager pair first and then every lazy pair. A lazy pair whose value provider is null is placed at offset 0 instead of failing. Today that reads as ou2.k(scope, (pu2)pair.g, ((rg1)pair.h).a), which hides that the first element is a placeable, the second is an integer offset, and .a is its packed long. I want the code to say this directly. It should cast to kotlin.Pair, take getFirst() as a LayoutBox and getSecond() as an IntOffset, and call placeAt(packedValue, 0.0f, null) on the box. I need to confirm that the static ou2.k helper did nothing with the scope beyond forwarding to the placeable with zero z-index and no layer block. If it did, calling placeAt directly would change behaviour. The cast of arg to PlacementScope stays even though the loop may no longer use it.

Case 10 builds a p43 observer for a WebViewState. It registers the observer with pageSource.g().a(observer) and returns an mm that probably handles unregistering later. That becomes getLifecycle().addObserver(observer). The p43 and mm names stay as they are. I am not renaming them in this pass.

Case 13 has the subtlest logic, so the names matter most there. The aq4 object's i flag means the composition is already disposed. The k field holds its content, and the j field holds the lifecycle it registered with. If the composition is not disposed, the callback stores the new content. If nothing is registered yet, it registers directly when it is already on the owner view's looper. From any other thread it posts a DeferredCallbackTask to do the registration there. If a lifecycle is already registered and the owner's current lifecycle state is at least CREATED, it recomposes through the original composition's B method. I am renaming aq4 to ComposeViewDisposer, and the fields to disposed, content and registration. Then the guards read as intent. Reading lifecycle.i becomes currentState, and the comparison against LifecycleState.CREATED stays >= 0. The h field and q80.B are left alone for now.

Renaming across the codebase means every other user of these types and fields has to move too. That includes the deferred task, which probably also touches registration. The SpacedArrangement rename elsewhere belongs to the same naming effort. I have to check that each new accessor, such as getLifecycle, getFirst and packedValue, really exists on the renamed classes. I also need to check that the lifecycle type held in registration matches whatever addObserver is called on.

Tests should pin down the current behaviour. Eager offsets must be placed before lazy ones. A null list must be skipped. A lazy pair with a null provider must land at offset 0. A disposed composition must ignore new content. Registration must happen exactly once, and on the looper thread when called from elsewhere. Recomposition must happen only at CREATED or later.